The channel grid code is hard to follow because of meaningless names. A local flag in the adapter that says whether a channel can be moved is called `a`. The span lookup in the channel activity compares view types against bare numbers. Readers should be able to tell what these checks mean without tracing the rest of the code.

In the adapter's binding for the user's channels, the flag `a` is true when the item at position - 1 has an isShow() value other than 1. The comment above it already explains this: such channels can move, show the edit icon in edit mode and get the bg_channel_b background, while fixed ones get bg_channel_g. I rename `a` to `movable` so the name matches that comment. Both uses change with it, the edit-icon visibility check and the background choice. The logic stays exactly as it is, including the boxed Boolean type and the position - 1 offset.

The same unclear style shows up in ChannelActivity's getSpanSize. It reads the view type into a variable called `integer` and checks it against the literals 1 and 3. I rename that variable to `viewType` and compare it against ChannelAdapter.TYPE_MY and TYPE_OTHER. This is only correct if those constants really hold 1 and 3 and are visible from the activity, so I need to check that before relying on them. Nothing should change in behaviour. Those two types still get span 1, everything else still gets span 3, and a null view type from a missing adapter still falls into span 3. An edit-mode UI check would cover the adapter side, and a check on the span sizes per view type would cover the activity side.